The Kotlin wallet-connect service offers no way to get a display-ready description of a single connection, or a prepared overview of a list of connections. The Android side needs both from the shared core so connection screens show the same details and grouping as other platforms, without rebuilding that logic itself.

Today BrireRiaConnectService exposes session approval, session rejection, config session properties and the like, but nothing that turns a WalletConnection into something a screen can show. The core library now provides uniffi_gemstone_fn_method_gemwalletconnectservice_connection_details and ..._connections_view, so I am adding two matching overrides, connectionDetails and connectionsView. The second takes a List<WalletConnection> and returns GemConnectionsView. I am doing it the same way as sessionApproval: a synchronous callWithHandle plus uniffiRustCall, with the result lifted through the record converter. I am not exposing raw sessions and formatting them on the Kotlin side, because that would split the logic across platforms.

The list argument needs FfiConverterSequenceTypeWalletConnection in the converter file. The interface also needs both method declarations, and the JNA library interface needs the two extern entries. The GemConnectionDetails and GemConnectionsView converters have to exist, which still needs a check. A test should pass an empty list and a list with several connections and confirm the round-trip through the buffer keeps length and order.